The analytics and Sentry configuration builders are reachable only from the application class's own startup code, so other parts of the app and tests cannot build the same configuration. Both the main-process and secondary-process startup paths call them, and the debug choice for problem reporting is implicit on one path. Move the builders to a shared home that any caller can use, and make each startup path state its debug setting. Also follow the reporting API's rename of the exception argument to `cause`.

Right now startup in XfdmApplication calls provideAnalyticsConfig() and provideSentryConfig() without qualification, so they are probably members or private helpers tied to the application. The main process passes provideSentryConfig() with no argument and relies on whatever its default is. The secondary path, whose comment says problem reporting there always runs with debug off, calls provideSentryConfig(debug = false) and copies the analytics config with anrReportingEnabled and nativeCrashReportingEnabled set to false. Separately, the two problem reports inside the periodic storage work, both ProblemSeverity.Warning with ProblemRecovery.Degraded, still pass the exception as throwable, and the reporting API now names that argument cause.

I am moving both builders into an ObservabilityConfigs object rather than leaving them on the Application subclass. That way the config can be built and checked without an Application instance. As a result, every call site names ObservabilityConfigs. I am also dropping the default on the Sentry debug argument, so the main process passes true and the secondary path passes false, and no path relies on a hidden default. Any other callers of the old helpers need a look and an update. The old helpers should go away so the config is not built in two places.

Nothing else in startup should change. The coordinators get the same flows, the blocksStartup() checks stay, and the secondary path keeps its copy() overrides. Tests should cover that provideSentryConfig(true) and provideSentryConfig(false) differ only in debug. They should also check that the analytics config the secondary path gets has ANR and native crash reporting turned off.